Three document screens crash on edge-case launches. The file-selection screen dies when opened without a file, the document-type picker dies when opened without a loan folder id, and file review fails when started at an index past the last file. Each should fall back to a sensible empty default instead. The selection toggle should still work, the picker should show an empty list, and review should offer no "next".

Right now SelectFileActivity reads the LoanFile extra with a forced non-null, so a launch with a null file throws before anything renders. SelectDocumentTypeActivity already defaults loanFolderId to an empty string for a missing intent, but then overwrites it with a forced non-null read of EXTRA_LOAN_FOLDER_ID, which throws when the extra is absent. In FileReviewPresenter, the loop that checks earlier files for INITIAL status runs from 0 until currentIndex. If currentIndex is beyond count, it indexes past the end of files. I'd rather tolerate these inputs where they are read than guard every caller. So I'll make the file nullable, fall back to the existing loanFolderId default with an elvis, and clamp the loop bound with minOf(currentIndex, count). Adding a bounds check inside the loop body is the alternative, but clamping keeps the bound exact. The nullable file probably needs a look wherever it's used further down in SelectFileActivity.

The tests should pin down three things. Clicking checkmarkView on a file-less selection screen still returns a selected flag of true. The picker with no folder id shows zero items. A review started at index 5 over all-approved files, probably fewer than five, leaves nextButton disabled.